Declining an incoming call from its notification does not reach the call service on Android 12 and later. The service never learns that the call was declined, so the decline has no effect there. The decline should work on every supported Android version.

WebCallService registers callNotificationActionReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. On decline, CallNotificationActionReceiver stops CallNotificationService and sends that same close-dialogs intent with the caller id in target_usr. From Android 12 the system drops an app's close-dialogs broadcast, so the receiver never fires. Using a system action as a private signal was fragile anyway. I'll switch to an app-owned action, getPackageName() + ".CALL_DECLINE", on both the sending and the registering side. Building the action from the package name avoids clashes with other apps. The two sides have to stay in sync, and whether the receiver's handler depends on the old action name still needs a check.

Separately, the ringing notification sets FLAG_AUTO_CANCEL on notification1 but then posts a fresh notification.build(), so the flag is lost. I'll post notification1 itself. A test should check that declining delivers target_usr to the service's receiver, and that the posted notification keeps FLAG_AUTO_CANCEL.